Across the activities, view lookups still cast the result of findViewById to the field's type, such as (TextView) or (ImageView). These casts are redundant because the lookup is generic, and the IDE flags every one of them. The wanted outcome is that view fields are assigned from plain lookups with no explicit casts, and that behaviour stays exactly the same.

In this activity's setup method, each view field (certNameView, nameView, jjInfoView, extInfoView, phoneView, stateSMDJView, logoBgImageView, logoImageView, brandTypeView and jylmView) is assigned by casting the result of findViewById. The casts were needed back when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, probably API 26 or later, the target type is inferred from the assignment and the cast adds nothing but noise and warnings. I should confirm the compile SDK before relying on that. The same pattern appears in BrandAuthenticationInfoActivity, BaseAddOrEditActivity, JYTypeActivity (including the ViewHolder lookups on convertView), AuthenticationMainActivity and AddOrUpdateCampusEnrActivity, so I clean them all in one pass instead of leaving the style mixed.

I simply drop the cast and keep each assignment otherwise untouched. I don't introduce view binding or a helper, because that would change far more than a lint cleanup calls for. The one edge case is a lookup whose result is used directly in an expression rather than assigned, where nothing fixes the inferred type. Here every lookup whose cast is dropped is assigned to a typed field or local, so inference works. The surrounding setVisibility and setOnClickListener calls stay as they are. The check is a successful compile plus the activity opening with the same views populated, since runtime type checks are unchanged and a wrong id/type pairing fails just as it did before.